The parameters of OtpDoneScreen have misleading names. The callback is called cloudControllerCheckCallResult and the modifier is called dimensionPlaceholder2Dp, though neither has anything to do with a cloud controller or a dimension. The callback is what runs when the user finishes the OTP flow, and the second argument is a plain Modifier. Anyone reading or calling this screen has to trace the body to learn what each argument is for. The names should describe their roles, with no change in behaviour.

OtpDoneScreen takes a Function0 and a Modifier. It null-checks the function with getClass, then passes it twice: into DoneActions to build the actions lambda, and as the onBack argument to OtpScaffold. It also hands the function to ComposeLambdaSwitch for restarts. The Modifier is used only on the skip path, where it becomes modifierResolved. On the composing path the body builds its test tag from Modifier.Companion rather than from the caller's modifier. The current names, cloudControllerCheckCallResult and dimensionPlaceholder2Dp, say nothing about these roles. They are unclear and read like leftovers from unrelated code.

I'm renaming them to onDone and modifier. onDone fits because the same callback drives the done action and the scaffold's back slot. modifier is the usual Compose name. I'm doing a plain rename and not restructuring the function. It touches every use inside the body: the getClass check, the DoneActions constructor, the OtpScaffold call, the skip-branch assignment and the ComposeLambdaSwitch recreation. Nothing else changes. The group key, the $changed value 14159232, the default mask 32 and the existing comments stay exactly as they are. Java parameter names don't affect callers, so no call sites need edits.

I'm deliberately leaving the use of Modifier.Companion instead of the passed modifier alone. Changing it would alter behaviour, and this is only a rename. For tests, existing screen tests should keep passing. They should find the "otp_done" tag and the localized doneHeading text, and check that tapping the done action invokes the callback exactly once.